When the install handler stores non-plugin archive content, the content consumer it opens is never closed. Open consumers, and whatever streams or files they hold, can leak or stay in an incomplete state. Separately, when an unchecked exception occurs while handling a content reference, the error path fails with a confusing cast error instead of the real exception. Both problems should be fixed so that installs clean up properly and report the actual failure.

In two places, AbstractInstallHandler chains featureContentConsumer.open(entry).store(nonPluginArchiveReference, monitor). The IContentConsumer returned by open is thrown away and never gets close() called on it. If the consumer holds output streams or defers finishing its work until it is closed, nothing is released or finalized, and nothing is closed when store throws either. I'll keep the consumer in a local variable, call store inside try, and call close in finally, so it is closed on both success and failure. The same fix goes in both call sites: the single-entry path and the loop over nonPluginEntry. Both need the IContentConsumer import. Whether close itself can throw CoreException should still be checked. If it can, it may hide an exception from store, which I accept for now.

Later, a catch block logs through InstallerUtilities.debug and then casts ex to CoreException. If ex is a RuntimeException, that cast throws ClassCastException and hides the real cause. I'll rethrow runtime exceptions unchanged before the cast. A test should check that a consumer is closed after a normal store and after a store that throws. It should also check that a RuntimeException raised during content handling reaches the caller as that same exception.